The album sort comparators have misleading names. Some say "nulls first" or "size" while actually ordering by rank direction or by the first media item's modified date, and some "Desc"/"Asc" labels are the reverse of what the class does. Each name should state what it sorts by and in which direction, so the sort-order mapping can be read correctly.

In DataEngine, sortOrder codes 0 through 7 pick comparators from Item. Their names do not match what they do. RankComparator orders rank descending, and RankNullsFirstComparator orders rank ascending. The "nulls first" label is misleading, because the test expects albums missing the sort key to come first from either side for every comparator. NameComparator sorts descending, while NameDescComparator sorts ascending. SizeComparator orders by the first media item's dateModified, newest first, so "size" is simply wrong. SizeDescComparator is probably the oldest-first counterpart, but I still need to check that.

I only rename the classes and constants so each name gives its key and direction, and I keep every code mapped to the same comparator object. The observable ordering therefore stays the same. The 0..7 codes and the null fallback for other values are untouched. I also rename the DataEngineTest list. That test should pin, per code, that the direction is as named and that items without the key sort first. Any other callers of the old constants need a look.